When an ad loads through the concurrent loader, nothing records which ad sources were tried for that ad. The SSP stats report needs that per-source load log, so each loader should keep its own record of the sources attempted, ready for reporting.

Right now ConcurrentLoader holds the AllianceItem list it works through, a weak reference to the PlacementAdCache, the placementId and a Context. It has no place to keep a log of the attempts, so the SSP stats have nothing per ad to report. I'll add a groupInfos field of type ArrayList<AdSdkLogGroupInfoItem>. It is final and starts out empty, so the code that appends to it and reads it never has to check for null. I'm keeping it separate from items because items is the input list of sources, while this is the output log of what was tried.

The code that appends entries as each source is attempted, and the code that reads them for the stats report, live elsewhere and still need a look. A test should check three things. A new loader starts with an empty, non-null groupInfos. Entries build up in the order the sources are tried. Each loader instance keeps its own log.